The location provider still refers to the old core session class and the old position type. Those no longer match what the connection manager and the location converter use after the move to the new positioning SDK. It needs to build and keep reporting map positions against that SDK.

Right now the provider keeps `crowdSession` as a nullable `PelveVikCore` and imports `Position` from the internal positioning package. The manager's `obtainConnection` now hands back a `PositioningSdk`, and `releaseConnection` takes one, so the field has to change to that type. `LocationConverter.convert` now takes `com.valsafen.android.internal.resources18.s`, which it imports under the alias `Position`. I use the same aliased import here. That keeps every existing mention of `Position` in this file valid and readable, so I don't have to rename each use to the unclear `s`.

I'm only touching imports and the field type. The lifecycle stays the same: the session is held only after start() connects and is cleared by stop(), and updates that arrive after stop() are dropped. I should still check the rest of the file for calls on the old core or old position type. Any such call would need the new method names.

A test should pin down a few things. Updates from the SDK should reach the converter and come out with x, y and level set, and latitude and longitude null. The session should stay null until the connection succeeds. No update should be reported after stop().